When a print status screen or the preview screen closes, PrintService keeps holding the Handler that screen registered for print status. Later status updates are then sent to a dead activity, and the activity cannot be freed. Each screen should stop receiving status once it is destroyed. If a newer screen has already registered in the meantime, closing the older one must not cut the newer one off. The print flow tests should check that, once a screen is destroyed after a job finishes, PrintService no longer points at any status handler.

Right now PrintService has one static statusHandler. Each screen that wants print progress sets it through the register call, and nothing ever clears it. PhonecasePrintStatus registers its printStatusHandler, and PreviewActivity registers its handler. When either activity finishes, the static field still refers to that Handler. The Handler is probably tied to the activity, so the activity stays reachable and PrintService keeps posting status lines to a screen nobody can see.

The fix I want is an unregister call on PrintService. Each of the two activities calls it from onDestroy with the exact Handler it registered. The obvious shortcut is to set statusHandler to null on destroy. That breaks when screens overlap: a new PhonecasePrintStatus can be created and register itself before the old one's onDestroy runs, and a blind null would leave the live screen with no updates. So unregister only clears the field when the current value is the same Handler the caller passes in, compared by identity. Doing this in onDestroy, not onPause or onStop, matters because a status screen that is merely stopped may still want to show the result when the user comes back. Each activity calls unregister before super.onDestroy().

In PrintFlowTest I need to drive the lifecycle past setup. printPattern currently builds the status activity and throws the controller away. I'll keep the ActivityController in a field, statusScreen, so a test can later call pause, stop and destroy on it. The test-print flow through PreviewActivity likewise keeps its controller in a local. PrintService has no getter for the handler, so the test reads the private static statusHandler field by reflection and asserts that it is null. That couples the test to a field name, but I accept that in exchange for not widening the service's API just for a test.

The assertions go at the end of the out-of-paper error test and the preview test-print test, after the existing text checks, so the normal flow is unchanged. Each of those tests has only one screen registered, so null is the right expectation. What the tests pin down is that destroying the screen that registered leaves PrintService holding no handler. The identity guard for overlapping screens isn't exercised by these two cases. A separate test that registers two handlers and unregisters the older one would cover it, if that's worth adding.